The icons adapter's per-row image loader is an inner class called GetXMLTask, yet it never touches XML. It downloads one bitmap per row and sets it on the row's ImageView. Rename it so the name says what it actually does, since the current name misleads readers.

In getView, IconsAdapter creates a GetXMLTask for each row. It assigns the row's imgComp ImageView to the task's public imageView field and executes the task with Constants.urlImageDinamic plus the icon id. The class is a private AsyncTask<String, Void, Bitmap>, and its doc comment already says it downloads one image per row off the main thread. Only the name is wrong, probably left over from earlier use. I'm calling it DownloadImageTask because that matches the comment and the generic types. This is part of a wider naming cleanup that also covers vague locals and parameters elsewhere in the project.

The change is a rename and nothing else. The task's fields, its execution and the URL it builds stay as they are. The class is private to the adapter, so only the instantiation in getView refers to it, and no caller outside this file needs updating. No behaviour changes, so a test only needs to check that the project compiles and that each row still loads its icon.